News item descriptions in the detail screen sometimes render wrongly. Any text containing a literal '#' is currently percent-encoded by hand. Other characters a data URL treats specially, such as '%', can still garble or cut off the content. The description HTML should display exactly as written.

Right now NewsItemFragment takes item.description and replaces every '#' with "%23". If the content does not start with "<html>", it wraps it with the haf_rss_html_tag string. It then calls WebView.loadData with "text/html; charset=UTF-8". loadData treats the string as a data URL, so a raw '#' would begin a fragment. Patching only '#' is fragile. A literal '%' or another encoded-looking sequence in feed HTML is probably still read as URL encoding, and I would be escaping characters piecemeal forever.

loadDataWithBaseURL with a null base URL takes the markup as-is, with mime type "text/html" and encoding "UTF-8" passed separately. So the manual replace can go, and html starts as the raw description. The wrapping step is unchanged. A test should load a description containing '#', '%' and non-ASCII text, both with and without a leading <html>, and check that all of it renders intact.